The merchant settle card binding refers to its included layout as `summaryInclude` and calls methods on it and on `AppCompatResources` with unclear one-letter names (`Y()`, `a0()`, `b(...)`). These do not match the names the rest of the binding expects, so the class probably does not compile or resolve against the shared item binding it extends. The card should again propagate lifecycle owner, pending-binding checks, full invalidation and per-pass binding to its included layout, and still show the up/down arrow icons for the fee and detail toggles.

Today the class forwards four things to the included binding. It passes the lifecycle owner in `setLifecycleOwner`. It reports pending work from the child in `hasPendingBindings`. It resets the child in `invalidateAll` before `requestRebind`. It runs `executeBindingsOn` on the child at the end of every pass. All of these go through a field named `summaryInclude`. The child methods being called are `Y()` and `a0()`, and the arrow drawables for `tvDiscount` and `tvPlatform` come from `AppCompatResources.b(...)`. Those names are unclear, and the surrounding comments plainly describe the standard `hasPendingBindings`, `invalidateAll` and `getDrawable` behaviour. So the intent is clear even though the calls do not line up with it.

The include field probably lives on `PaymentAmountItemBinding` under the name `item`, so I point every reference at `item`. That matches the sibling `MerchantCenterBinding2`, which is being aligned to its generated names (`titleBar`, `titleText`, `layoutA` and so on). I switch the child calls to the real `ViewDataBinding` methods and the drawable lookup to `AppCompatResources.getDrawable`. I keep the logic exactly as it is: the `icon_line_up`/`icon_line_down` choice on `showFeeValue` and `showDetailValue`, the `0x10L` reset flag, and `detailVisibility` going `GONE` when collapsed.

An alternative would be to add a `summaryInclude` field or wrapper methods. That would leave two names for the same child and duplicate the framework API, so renaming at the call sites is cleaner. I still need to confirm that the base class really declares `item` with a binding type, and that no other file still uses `summaryInclude`. A test should check several things. The class compiles. `invalidateAll` on the card makes the child report pending bindings. `hasPendingBindings` returns true when only the child is dirty. Toggling the fee and detail flags swaps the arrow drawable and the "收起" text.